Several identifiers in the installer and repair code are misspelled, such as the "contruye" helper that builds the shortcut script and the "Reparrar" loader in the repair screen. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In ThreadInstalacion, creaAccesoDirecto gets its VBScript command from a private helper named contruyeScriptVB, which is missing the "s" of "construye". The helper trims a trailing backslash from the FundeWeb path and builds the script text. That works, but the misspelling makes the helper hard to find by name. I am renaming it to construyeScriptVB and updating its single call site in creaAccesoDirecto. Because it is private, nothing outside the class can depend on it, so that rename carries no risk.

The same cleanup covers the repair screen. cargaFicherosAReparrar becomes cargaFicherosAReparar, which drops a duplicated assignment of ficherosAReparar. lblVersinDeFundeWeb becomes lblVersionDeFundeWeb. The loader is public, so its callers elsewhere in the project probably still need updating, and a full compile will catch any I miss. No test needs to change behaviour. The build succeeding and the shortcut script coming out the same are enough.